The camera feature API now exposes its holders, repositories, screen manager and initializer through getter functions instead of properties, so the dependency wiring and view model that still read properties no longer fit it. Callers need updating, with unchanged behaviour.

In HomeDependenciesImpl, camerasHolder is a computed getter that calls cameraApi.get() and reads the camerasHolder property on every access. The KDoc there says this is deliberate: reuse depends on how the Provider is bound. Since CameraApi probably now declares getCamerasHolder() as a function rather than a val, the property read has to become that call. I keep the custom getter so the per-access lookup stays as it is, and I do not cache anything.

The same switch is needed wherever these CameraApi members are read. DevicesDependenciesImpl needs it for getArchiveRepository() and getCameraScreenManager(), AppViewModel needs it for the screen manager and the Zentarix initializer, and the RepositoryModule provider needs it too. Other readers, such as camerasRepository, probably still need a look. A test should pin down that camerasHolder still returns whatever the current CameraApi instance hands back on each access.